The downloader still relies on the old file helper in the `utils` package. The rest of the app is consolidating onto a single file helper in the `util` package. The downloader should use that helper for its free-space check and for saving the downloaded stream, so there is only one path for storage logic.

Right now `HttpDownloader` imports `FileUtils` from the `utils` package. It calls `freeSpaceOnSd()` and returns -1 early when the result is below `MIN_FREE_SPACE`. On an HTTP_OK response it calls `write2SDFromInput(path, fileName, inputStream)` and treats a non-null file as success, returning 0. The new `FileUtil` in the `util` package offers both methods with matching signatures. Its `freeSpaceOnSd()` reports megabytes, so I still need to check that `MIN_FREE_SPACE` is expressed in the same unit. Its `write2SDFromInput` returns null on failure, so the null check keeps working.

This is a straight switch of the import and the two call sites, with no behaviour change to the download flow. One catch: `FileUtil.write2SDFromInput` treats its first argument as a child directory name and resolves it through `getDirPath`. Callers such as `VoicePlayer` already pass `getStructureDirs("speex")`, which is a full path, so I want to confirm how `StorageUtils.getOrCreateStorageDir` handles that. A test should download into the speex directory, check that the file appears where `VoicePlayer.getRecord` looks for it, and check that low free space still returns -1.